In the statistics screen's result handler, the running sum of durations for positive finished sessions sits in a one-letter variable, `t`. It is declared next to `total` and feeds the positive-duration label, so the minute calculation is hard to read and easy to mix up. The variable should have a clear, descriptive name, and the displayed counts and minutes must stay exactly the same.

The `onResult` callback loops over the `ZhuanData` list. For each entry with `state == 1` it adds `endTime - startTime` to `total`, and when `isPositive` is set it also adds that span to `t`. After the loop, `t` becomes minutes that round any partial minute up, and that value goes into `tvZhengDuration`. Nothing in the name `t` says it is only the positive subset, and it sits right beside `total`. A reader could easily assume the two hold the same thing or swap them when editing the rounding line. I'll rename it to `positiveTotal`, which matches `total` and states the filter.

This is a rename only. The declaration, the accumulation inside the `isPositive` branch and the rounding expression all change together, and no other reference should remain. The arithmetic keeps the same form: integer division to minutes, plus one when the remainder modulo 60,000 ms is nonzero. So 59,999 ms still shows "1m" and zero shows "0m". A test should pin the displayed positive-minute text for an exact-minute sum, a partial-minute sum and a list with no positive entries.